Two test classes each carry their own recursive helper for finding a view of some type inside a view tree. ScanTest has a generic one and HistoryTest has a ListView-only one. This duplicated test code should be consolidated so that any test extending the shared test base can search a view tree the same way.

Right now ScanTest has a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it walks the children of any ViewGroup depth-first and returns the first match, or null. HistoryTest has findList, which does the same walk but is hard-coded to ListView. It uses it to get the popup menu's list in deleteFromMenu. Both classes extend AppTest, so the natural home is a protected static find there. I'm choosing the generic version over the ListView one because it covers both uses with identical behaviour: a depth-first first hit, with null when nothing matches.

Moving it means AppTest needs the View and ViewGroup imports. ScanTest then drops its copy and those two imports, since nothing else there seems to need them. HistoryTest drops findList and the ViewGroup import but keeps View, which it probably still uses elsewhere. Its call becomes find(contentView, ListView.class). No new test is needed. The existing scan and history tests pin the behaviour down by still locating their views.